OpenIdServiceClient is hard to follow. Its overrides of saveId, isSupported, isUsable and getOuid take parameters named str and str2, so a reader cannot tell which argument is the key and which is the value. The service-connection callback also holds a local that is assigned and never read. The class should read clearly, with descriptive parameter names and no dead locals, while every call returns exactly what it returns today, including getOuid's fallback.

At present OpenIdServiceClient passes saveId, isSupported and isUsable straight to OuidManager.InstanceHolder.INSTANCE. getOuid asks the bound IIdService for an id, using the caller package, the caller signature and the requested key. If the service is null or the call throws, it logs a warning and returns "FALSE" for "OUID_STATUS" and an empty string for any other key. The parameters are named str and str2, which tells a reader nothing. In the onServiceConnected path, when the binder is null, a local str is set to IIdService.Stub.DESCRIPTOR and never read. It only adds noise.

I'll rename the parameters to key and value. That fits how they are used: an id key such as "OUID_STATUS", and the value stored under it. It also matches the naming I'm using in OuidProvider.putDefaultValue. I'll delete the unused DESCRIPTOR local but keep the null branch that sets asInterface to null, so getOuid still reaches its fallback. Reading the constant should have no side effect, but I'll check that Stub has no static initialisation worth keeping. I considered going further, for example folding the separate NullPointerException catch into the general Exception catch. I'm leaving that alone because it is a behaviour-adjacent cleanup and does not belong in a rename pass.

Callers pass these arguments by position, so renaming parameters changes no signatures. A test should pin down the current behaviour. With no service bound, getOuid("OUID_STATUS") returns "FALSE" and getOuid("OUID") returns "". saveId, isSupported and isUsable still delegate with the same arguments.